The end-to-end test that walks a user through a maintenance run (pick the machine, start the task, answer the three questions, add a picture, report a problem, put a spare part in the cart, submit) is unreliable. It can start tapping while the first-start sync is still showing its progress dialog. Progress dialogs that stay up for a short minimum time may never close, because the test's clock doesn't move. Closing the spare-parts sheet with Back doesn't reliably return to the questions. The test should behave like a patient user, so the whole flow passes reliably and still checks the saved protocol.

Right now the test logs in with `AppDriver.launchLoggedIn` and, after granting the camera permission, goes to `main.click(R.id.btnMaintenance)`. Every step after that waits with `waitFor`, which polls a condition. Nothing guarantees the first-start sync is finished when the first click lands. That sync shows a `Progress` fragment as a child of the current screen, so the click can hit a screen that is still busy, or a later condition can be checked against a half-loaded list.

The deeper problem is time. The app's progress dialogs keep a short minimum display time, so they close on a delayed post, not right away. Under Robolectric's paused looper that delay only runs when the clock moves forward, and as far as I can tell plain `waitFor` doesn't move it. So a wait that depends on a progress dialog going away, or on anything queued behind it, can stall until it times out. I want each poll to let a little time pass, the way it does for a real user. I'll add a small private `until(what, cond)` that calls `waitFor` with a condition that first runs `AppDriver.later(1)` and then evaluates `cond`. That keeps `waitFor`'s timeout and its failure message (the `what` label) while adding a small clock step per poll. I'd rather not put one large `later` at a few chosen points. I don't know every place a minimum-time dialog can appear, and stepping on every poll covers all of them without guessing. I'll use `until` for every wait in the test, including the two waits inside the `option` helper and the one inside `dialogInput`.

The first thing after launch becomes an `until("first-start sync")` that waits until `main.screen!!.childFragmentManager.fragments` has no `Progress` left. It sits before the `try`, so a stuck sync fails with its own message and not through `dev14Dump`. That seems acceptable, since the dump is mainly for failures inside the flow.

The Back press on the spare-parts sheet is a separate issue. The test calls `main.onBackPressedDispatcher.onBackPressed()`, which is the activity's dispatcher. `bsSpareParts` is a bottom sheet, a `DialogFragment` with its own dialog window. Back from a user goes to that dialog, not to the activity, so the activity dispatcher probably either does nothing to the sheet or handles Back at the wrong level. I'll cast `main.screen` to `DialogFragment`, take `requireDialog()` as an `androidx.activity.ComponentDialog` and call `onBackPressed()` on its dispatcher. This relies on the sheet's dialog class extending `ComponentDialog`, which I expect for the bottom-sheet dialog in the AndroidX versions we use, but it needs a check. If the cast fails, the test fails loudly and does not hang. The earlier "spare parts" wait already confirmed `destination == R.id.bsSpareParts`, so `screen` should be the sheet at that moment.

The same pattern applies to the neighbouring UI tests. Maintenance tasks and request maintenance get the first-start wait and `until`. The new offline cart test advances time once and then waits for the sync in the same way. Anywhere else that presses Back on a sheet through the activity probably deserves the same look.

The assertions stay as they are: two cart items for `p-1`, two protocols, the answers mapped by question id, the stored JPEG larger than 100 bytes, and "Carried out by: Anna Albers" on the task row. What the test should still prove is the full path from the safety warning through validation messages ("Please enter a comment", "Please answer the question", "Please add a picture"), the camera result, the spare-parts sheet and submission. The only change is that it now gets there without racing the sync or freezing the clock.